When SAP sends a product without a name, unit, type, category or VAT rate, the import quietly fills the gaps with leftover test values ("TEST MARFA 30", "BUC", "L001", 19%). It then adds the product under a made-up identity. Missing fields should stay missing, so incomplete products are not added under invented data.

ErpSapByRpssProduct is the object Gson builds from each product in a SAP batch. Its fields start with hard-coded defaults: PRODUCT_CODE "3710000030", PRODUCT_NAME "TEST MARFA 30", MAIN_UNIT "BUC", PRODUCT_TYPE "HAWA", CATEGORY_CODE "L001" and COTA_TVA 19.00. When a JSON key is absent, the initialized value probably survives deserialization. A nameless product therefore arrives with the test name, and the import has no way to tell that the field was never sent. The fix is to drop those initializers so absent keys stay null. I'll leave the EAN13 and PRICES lists at null as they are. Putting nicer placeholders there would just hide the same problem.

Some code may have relied on those defaults, for example on COTA_TVA or MAIN_UNIT always being non-null. The import path in ErpSapRpssSync still needs a check that it rejects a product with null fields and does not throw on one. The new test pins this down: after importBatch, a batch whose product JSON has no PRODUCT_NAME leaves no product for code "N".